The JSON list class and the interfaces it implements use short names that say nothing about what they do. Its methods, the output-settings type, the default settings object and the iterable serializer it delegates to all have unclear names. That makes the serialization code hard to read and hard to change. I want readable, descriptive names throughout, while JSON output stays exactly as it is. toString, the default-settings writer and the settings-taking writers must all keep producing the same text.

Today JsonList's toString delegates to u(), which calls toJsonString with the default settings object sq6.a. The method n(qq6) does the same with caller-supplied settings. i(Appendable, qq6) and j(Appendable) stream into an Appendable. Everything funnels into writeJson, which appends the literal null for a null iterable and otherwise hands off to ar6.g.a. The logic is fine, but none of these names tell a reader what is happening.

The fix is a pure rename, carried consistently across the interfaces. TypeRenderer already gets a readable writeTo(Appendable, JsonOutput) in place of render, so JsonList's i must become that override. The no-settings j becomes a writeTo overload alongside it. The interfaces mq6 and pq6 take meaningful names, qq6 becomes JsonOutput and the serializer call points at the writer's iterable serializer. Behaviour must not move. The null-content branch stays, serialVersionUID stays untouched so serialized lists still load, and toString still routes through the default-settings path. I still need to check that the default object I reference in JsonList is the same instance the rest of the code treats as the default. Every other implementor and caller of these interfaces also needs updating in the same pass, or the build breaks.

A test should pin down a few things. toString of a list of mixed values should match the settings-taking output under default settings. The Appendable overloads should write the same text as the String-returning methods. A null list should write null, and strings needing escapes should come out escaped as before.